The catalog report screen no longer builds against the current shared UI components and app-state helpers. The loading dialog, the select fields, the one-choice menus, the text label, the navigation-result helpers, the button size modifiers and the view model's font check have all changed their calling conventions. The screen still uses the old ones. The screen should compile and behave as before: same filters, same color pickers, same loading dialog while the PDF is generated. It should match how the other screens already call these components, so the project builds as a whole.

Right now the screen calls the shared components by names that no longer exist. AppLoadingBlockingDialog gets a description, a show flag fixed to true, and a stateShow. The AppSelectField calls use nomeKey, labelName, list, selectedState, possibleToClearData, executeBeforeOpenDropDown and eventSelectedOption. SelectOneMenuItem gets an id. AppText gets a description. The color picker section calls untyped getResult, clearResult(keyColorResult = …) and sendComplexObject(keyArg = …). It also sizes the button with height(size = …) and width(size = …). The font field is gated on isPossibleToSelectFont(), called as a function. The other screens being moved at the same time, such as product edit and the inventory report, already use message/state, dynamicKey, onValidate and onAfterExecute. This screen has to follow them or the build breaks.

Most of the work is a mechanical mapping, and I keep every argument's meaning. nomeKey becomes dynamicKey, labelName becomes label, list becomes items, and selectedState becomes selectedResultId. executeBeforeOpenDropDown becomes onValidate and eventSelectedOption becomes onAfterExecute. possibleToClearData maps to canSelectAll, and I should confirm in AppSelectField that canSelectAll really is the "allow an empty/all choice" switch. These filters rely on being clearable, so a different meaning there would change behaviour. The font field never passed the clear flag, so it gets no canSelectAll. The stock and font callbacks keep their null-safe casts. The type and category callbacks keep their plain casts.

The dialog is simpler than before. The old show argument was always true, and visibility came only from showLoadingState. The new signature takes just message and state, so I pass the string and viewModel.showLoadingState. The comment above the call talks about "show is always true" and probably should be reworded, since that flag is gone.

The color picker needs the most care. ResultColorPicker now holds a long, so I pass selectedColorState.value.value.toLong(). That is the Color's packed ULong turned into a signed long, not an ARGB int. The comment on the read side says the stored long is rebuilt through the ULong constructor as a packed value. Sending the packed bits keeps the round trip lossless, even for colors whose top bit makes the long negative. getResult and clearResult now take the type explicitly as ResultColorPicker. The existing `it as ResultColorPicker` cast becomes redundant but harmless. The order stays the same: the result is cleared before onColorChanged runs, so a recomposition does not apply it twice. The picker route still carries keyColorResult, and the send key "selected_color_arg" is unchanged, so both ends still agree.

For isPossibleToSelectFont, the view model now exposes it as a property, so the call site drops the parentheses. I should check that it is still computed from current state rather than fixed once, or the font field could stop appearing when it should. The size modifiers switch to the named height and width parameters, with the same Dimens.mediumSize. The SelectOneMenuItem ids keep their values: 0/1/2 for both/product/service, and 0/1 for the size and price menus.

A test should cover a few things. The screen should compile and render. The loading dialog should appear and disappear only with showLoadingState. A picked color should come back through the picker unchanged, including one with alpha set, so the packed long really survives. Each select field should still run its before-open check and its after-select callback. The font field should appear only when the view model allows it.